The log call in VideoEnabledWebViewClient.shouldInterceptRequest builds its message with a hand-written StringBuilder chain split over two lines. It is hard to read next to the other logging in the codebase. It should read as plain concatenation and produce the same message.

Right now shouldInterceptRequest logs through Log.i with a tag naming the parent WebView's hex hashcode. The message is assembled by a StringBuilder that appends the view's hashcode, the quoted url (or "DATA" when the url starts with "data"), and closing parenthesis and quote characters, then calls toString. The output is fine; the form is just noisy, and the escaped single quotes add clutter. I'll replace it with ordinary string concatenation. The compiler turns that into the same builder work, so behaviour and cost stay effectively unchanged.

The thing to watch is the ternary: it has to sit in parentheses inside the concatenation, or the + binds first and the message breaks. The quote characters must still wrap the url exactly as before, giving "shouldInterceptRequest(WebView@<hash>,'<url>')". A test, if any, would check that exact message for both a normal url and a data: url. The same tidy-up of redundant toString calls and builders belongs in the neighbouring classes too.